The fisheye renderer no longer builds. The app is moving every event post off the old in-house dispatcher onto greenrobot's EventBus, and the rect that RectStore hands back no longer has centerX, centerY and radius fields. After this work the renderer should compile. It should still configure the standard circle when a frame is drawn and when the view is reset. Its "com.auvilink.short.success" snapshot event should reach subscribers that now listen through EventBus.

Today FisheyeRenderer imports event.bus.core.EventDispatcher. After writing the JPEG snapshot it dispatches an AppEvent through EventDispatcher.getInstance().dispatch. Other classes such as CameraItem are switching their posts to EventBus.getDefault().post. Any screen listening for the snapshot result will probably subscribe through EventBus, so a dispatch through the old class would not reach it. I'll swap the import and post the same event object through EventBus, and leave the event name and the compress/recycle steps as they are. Subscribers registered for AppEvent then still get it. The shape of that event class and its subscribers still needs a look.

The second break is setStandardCircle, called in the draw path and in the reset path. It reads getRect().centerX, centerY and radius, which the rect type no longer exposes. What it does expose are top, right and bottom. I'll pass those three in the same argument positions as before, and change both call sites together so drawing and reset cannot disagree. It is unclear whether these fields really carry a centre x, centre y and radius or actual edges. The setter of RectStore and the SDK's expected units both need checking before I trust the values. A test should pin down that, for a known stored rect, both call sites hand setStandardCircle the same three numbers in that order. It should also check that saving a snapshot posts exactly one "com.auvilink.short.success" event on the default EventBus.